Process-wide state is missing from the application object. The first main screen cannot mark its once-per-process start-up work as done. The chat screen cannot remember whether link handling was already checked, and with what result. Closing an interstitial does not lower its failure count or start loading the next ad. These gaps make work repeat and leave ads stuck.

Right now MyApplication keeps per-process flags such as hideAdsChecked and initStarted, plus a banner failure counter that decays. There is no place to record that MainActivity's once-per-process start-up work has already run, so it can run again when the activity is recreated. MessageDetailsActivity has nowhere to cache its link-handling check. I am adding startupHandled, linksChecked and linksDisabled as plain public booleans, alongside the existing flags, because this state should outlive any single activity. The activities themselves still need to read and set these flags.

For interstitials, I am adding onInterstitialHidden(Context). It decrements interstitialFailCount only while the count is above zero, so the count never goes negative. It then calls showInterstitial to start the next ad, in the same style as the banner counter. onAdLoaded(MaxAd) stays empty because a load has nothing to count. A test should check that the count stops at zero and that hiding always moves on to the next interstitial.